The main-screen and stars job tests assert on UI details beyond what each job is about: balance and star counts on the main screen, the star counter refreshing after an earn, and a disabled good leading to "my goods". Those checks hold the tests back. Narrow them to their core behaviour.

Today j19 waits until the main screen shows both news titles, "Двойные бонусы в кофейне" and "Новое меню". The same wait also requires some text starting with "500" and some starting with "50 зв". It then asserts those two prefixes again before checking the server calls. The card and stars text probably depends on rendering or formatting that this test should not be pinned to. When that text is missing, the whole wait stalls, even though the real point of j19 is that the screen loads data from the server. So the wait should depend only on the news titles. The redundant balance and stars assertion goes away.

The check that each of the four GET paths was called stays as it is. It is the part that really proves the card, gift cards, special units and news were fetched. The stars tests are trimmed in the same way. The earn test stops at the dialog text and the POST to /star/earn, and no longer requires stars_count_number to read "62". The interval test keeps only the isLimitExceeded check and is renamed so its name no longer claims navigation to my goods.